The order history adapter for the mall user screen casts the first store group to StoreProductsModel before reading the seller name and product list, and imports that type only for the casts. The casts add noise and hint that the list is untyped. The wanted outcome is the same display with no redundant casts or unused imports.

In onBind, when getStoreProductsList() is non-null and non-empty, the adapter takes element 0, casts it to StoreProductsModel, and reads getStoreModel().getStoreName() for sellerNameTv and getProductsList() for the nested product list. If getStoreProductsList() on OrderDetailModel already declares StoreProductsModel as its element type, and the casts being redundant suggests it probably does, then the casts change nothing. Once they go, the StoreProductsModel import is unused and should go too. I still need to confirm the declared return type, because if the list is raw the code will not compile without the casts. Other spots get the same cleanup, such as the ColorPopup and ColorQuantityMap casts and the cast on substring.

Behaviour has to stay identical. Only the first store group is shown. A new nested adapter and divider are still built on every bind. The null and empty guard stays as it is. A test should check that an order with several store groups shows the first store's name and products, and that an empty or null list leaves the seller text and product list unset without throwing.